In ProtocolProcessor, two names hide what they are for. The method that builds the key-request packet is called dingdong(), and the singleton field has a double-underscore prefix. I want names that say what each thing does, so the protocol code is easier to read and maintain. Behaviour must stay exactly the same.

The method dingdong() fills sendBuf. It sets the 0xff marker in byte 0 and PROTOCOL_REQ_KEY in byte 1, so it requests a transfer key from the peer. The name says none of this, and a reader has to open the method to learn its role in the send path. The static singleton field __instance uses a prefix that does not match the other statics like threadRunning and usrName. I am renaming the method to requestTransferKey() and the field to instance. This is purely cosmetic: getInstance() keeps its lazy-null check and the packet bytes do not change.

dingdong() has package visibility, so other classes in the same package may call it. I need to search the project for every caller, not only the call in the send branch, and update each one in the same step. For the same reason I should check for any reflection or string-based lookups of the old names. There is no new behaviour to test. It is enough that the project compiles and that the existing protocol tests still pass.